The network request parsers use vague or misleading local names. The decoded reply is just called `string`, and elsewhere there are names like `b`, `clipPathS` and an `mGenre` parameter. The names should say what each value holds, consistently across the request classes, so the parsing code is easier to read and review.

In GetCommentsRequest.parseNetworkResponse the response body is decoded with the charset from HttpHeaderParser.parseCharset into a local called `string`. That string is passed through HTTPUtils.encode and into a JSONArray. The name says nothing about the content. The same pattern appears in GenreListRequest and AudioRequest, and AudioQueueRequest also decodes its reply into a local called `string`, so I rename it to `jsonString` in all of them to keep the parsers uniform. This is a pure rename. Decoding, the encode call, the JSONArray construction and the comment-insertion loop stay as they are, and so does the behaviour that an empty array inserts nothing and still returns true.

A heavier refactor, such as pulling the shared decode step into JsonRequest, is possible. I keep this to naming so the change stays trivially reviewable. The same pass also cleans up other confusing names: the builder `b` in AudioQueueRequest, `clipPath`/`clipPathS` in VideoRequest, and `mGenre`/`genres` in AudioListFragment. No new tests are needed. The existing parsing tests, if there are any, should pass unchanged.